When the enums folder is missing, the enum endpoints `/getEnumItems` and `/getEnumItem` fail with an error. They should instead return an empty response, because not every deployment ships enum files. Separately, a client that asks for `/i18n/resources` with locale `en_CN` should get that locale's own message text. Both behaviours need tests.

Today `loadEnumFile` calls `file.listFiles()` and loops over the result. On a missing directory that returns null, so the loop throws. Even if loading survives, `getEnumItem` calls `.get(enumName)` on whatever `getEnumItems()` returns, and that is null when nothing was loaded for the language. I'll make `loadEnumFile` return early when `sub` is null, and make `getEnumItem` check for a null map before looking anything up. Then both endpoints return null, which should give an empty body. While I'm in that code, I'll close each `FileInputStream` after `load`, and make `getEnumItems` synchronized so `checkLoaded` and the cache lookup don't race.

For the test, I'll rename `target/test-classes/enums` aside and restore it in a finally block so other tests still see the folder. I'll switch `serverLocale` to `fr_FR`, probably a language no earlier test has cached. Then I'll assert both endpoints return "". I'll also add an assertion that `/i18n/resources` with `locale=en_CN` contains the `en_CN` text for `framework.util.001`. That probably needs an `en_CN` test message bundle, which I still need to check exists.